The post-message service interface `ca` takes its callback as `by`, a local type whose name says nothing about what it is. The onTransact stub also builds that callback through `by.a.a`, which is just as unclear. Other classes in the project are moving to the standard Custom Tabs callback types. This interface should take and produce the same callback type those classes use, so that callbacks pass between the pieces without any conversion and the code can be read by someone who knows the Custom Tabs API.

Today `ca` declares two `a` overloads. One takes `(by, Bundle)` and the other takes `(by, String, Bundle)`. Its Stub's onTransact reads a strong binder and wraps it with `by.a.a(...)`. In transaction code 2 it then reads an int flag and, if that flag is non-zero, a Bundle. The other transaction also reads an origin string between the binder and the flag. Neighbouring classes such as `ServiceBinding` and `BinderWrapper` now hold an `ICustomTabsCallback` in place of their local callback type. That leaves this interface as the odd one out. I want it to accept `android.support.customtabs.ICustomTabsCallback` as well, and to build the proxy with `ICustomTabsCallback.Stub.asInterface` on the incoming binder. That is the standard AIDL way to wrap a binder, and it keeps the descriptor handling in the library type. The alternative would be a local adapter that converts `by` into the library type, and that would only add another layer.

The wire format does not change. The interface token stays "android.support.customtabs.IPostMessageService", and the read order stays binder, then optional origin, then Bundle flag, then Bundle. A zero flag still passes null. Implementers of `ca` and any proxy that calls these methods probably still pass `by` and need a look. Whether `by` is still needed anywhere afterwards also needs checking. A test should parcel a callback binder with a Bundle and also with a zero flag, dispatch through onTransact, and check that the callback arrives wrapped, along with the origin and the Bundle or null.